The health question adapter no longer matches the option item model it reads. The model's properties have been renamed to snake_case (option_res_id, option_desc_res_id, option_img_res_id, status), so the adapter's old camelCase reads and the isStatus check no longer resolve. Bring the adapter in line with the model so options again show their text, description, image and selected-state border.

The adapter binds each option row from list[position]. In the image-style branch it reads optionResId and optionDescResId for the text views and optionImgResId for the bitmap. In the ability-style branch it reads optionResId into optionAbility. In both branches isStatus decides whether the row gets a 1dp themeColor stroke and, for image rows, whether the image is recoloured through ImageUtils.replaceColorPix or decoded plainly with BitmapFactory.decodeResource. The option item class now exposes option_res_id, option_desc_res_id, option_img_res_id and status instead, so these reads fail to compile. The logic itself is fine; only the property names are stale.

I'll rename each access in place and leave the branching, the stroke width and the recolouring untouched. Adding camelCase aliases on the model instead would keep two names for the same data, and the model already moved to snake_case, probably to match a serialized shape, so following it is cleaner. status replaces isStatus, and I need to check that it is still a Boolean so the if conditions type-check. Other places that build or read these items, such as whoever fills the list or toggles the selection, probably need the same rename; I'll search the project for the old names. A test should bind one selected and one unselected item of each style and confirm the text resources, the visibility of each view, and whether the stroke and recoloured image appear.